The same four-line check that an ad's NativeView sits alone in the container and shows the expected title is copied between the native ad tests. The controller test has a private helper and the template test inlines it. It should live in one place so both suites check a shown ad the same way and stay in step.

Today NativeAdControllerTest has a private assertContainerShowsTitle. It asserts that the container has exactly one child, that the child is a NativeView, and that the view's first child, a TextView, has the given text. NativeAdTemplateTest repeats the same assertions inline after idle(), with "testu7m3hc4gvm" as the title. Both classes extend AdTestSupport, and that is where container lives. I could make the controller's helper non-private and call it from the template test, but one test class depending on another is awkward. So I move it into AdTestSupport as a package-private method with a short doc comment, and import assertEquals, assertTrue, TextView and NativeView there.

Then I drop the private copy from the controller test and replace the inline block in the template test with a call to the helper. Both test files lose their now-unused imports of assertTrue, TextView and NativeView, but keep assertEquals because the heard-list check still uses it. Behaviour should not change: the same assertions run in the same order, so the existing tests should pass as before.